The home screen's click handler still uses the old names for the shared app state and the API client. Elsewhere in the app the global holder is now reached through `AppGlobals.INSTANCE`, and requests go through `ApiClient.indexService()`. Until this handler catches up, the code stays split between two conventions and may no longer compile. The search entry and the search-criteria request should keep working exactly as they do today, under the new names.

Right now `HomeClickListener` checks `AppGlobals.instance.isLoggedIn()` before it opens `SearchActivity`. When `homeFragment.searchItems` is empty, it gets the search criteria from `ApiClient.getService().searchCriteria()`. That call is tied to the fragment's DESTROY event and goes through `threadTransformer` and a `LoadingTransformer`, and its result goes to `ResultObserver` with type 1. The dialog listeners for cancelling, transferring, refunding and confirming orders are moving to `ApiClient.indexService()` in the same sweep. This file needs the same two renames: `INSTANCE` for the singleton and `indexService()` for the service accessor.

I'm renaming only, with no changes to the Rx chain, the observer type or the login branching, so behavior stays the same. The old accessors are probably gone or going away, so I shouldn't keep a compatibility alias. One thing to check is whether `indexService()` returns the same interface that declares `searchCriteria()`. A build plus a quick manual check covers this: tap search while logged in and while logged out, and open the filter with empty search items to confirm the criteria still load.